The phone-verification screen, like the other profile screens, no longer fits the shared base activity and the DVT activity delegate. The separate success and failure toast helpers it calls are replaced by one plain toast call for resource ids and one for message text, and the delegate's opaque single-letter lifecycle methods now have descriptive names. Update this screen to the new API so the module builds again. Every message the user saw before should still appear, and the delegate's lifecycle calls must stay as they are.

This screen calls showBaseFailedToast for empty-phone and empty-code checks and for server error text. It calls showBaseSuccessToast once the verification code is sent. Its onCreate, onPause and onResume forward to getDvtActivityDelegate() through a(savedInstanceState), a() and b(). The base activity and delegate now expose different names, so these calls no longer match. The sibling screens for phone modify and third-party binding, and the drafts screen, need the same migration.

For toasts, each base helper splits by argument type. Anything with an R.string id goes to showToastRes, and the msg string from commonStatusResult goes to showToast. That means the screen no longer separates success styling from failure styling. I accept that rather than keep a local success/failure wrapper, because every sibling screen uses the plain calls and a wrapper only here would be an odd one out. The branching stays the same: the empty-phone and empty-code guards still return early, and server text is still shown only when LocalTextUtil.isNotEmpty(getMsg()) holds.

For the delegate, I map each old name to its new name mechanically. a(Bundle) becomes initOnCreate, a() becomes onResume, and b() becomes onPause. I keep the ordering the existing comment describes, with the delegate before super.onCreate and after super in onPause and onResume. Under this mapping, the Activity's onPause calls the delegate's onResume and the other way round. It is the same pairing as before, but the names now show it. Whether that pairing is correct needs a separate look before anyone relies on it. A test should check that each validation path shows the expected string resource, that a non-empty server message reaches the toast, and that each lifecycle callback reaches the same delegate method it reached before.